The alphabet quiz's delayed-action runnable still calls the dialog helpers and quiz fields by short, unclear names. The rest of the app has already switched to descriptive dialog and ad types, so this class no longer matches them. It should build against those types and read clearly. Its behaviour must stay the same: score text sizing, the help dialog, toast dismissal, and what happens when the quiz step fires.

In its run method, AlphabetQuizRunnable switches on mode. Case 0 calls AlphabetQuiz2.finishQuiz. Another branch sizes tScore at 36 or 42 dip based on quiz.wideScreen, then builds quiz.helpDialog with new e.k_2(quiz).c(), attaches the layout with .v(), and shows it as a non-cancelable dialog with a transparent background. The default branch closes quiz.toastDialog with .e(), but only when it is non-null and showing. The other activities now use app.listeners.DialogBuilder and AppDialog, with create, setView and dismiss, and the quiz's layout flag is largeLayout. Those calls, and the wideScreen field, no longer line up with what the quiz exposes.

I'm mapping each call to its descriptive counterpart: create for c, setView for v, dismiss for e, and largeLayout for wideScreen. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in the code. Case 0 will call AlphabetQuiz2.nextQuestion, the entry point the quiz now provides for this step. Its comment still says "finish the quiz", so I need to confirm that nextQuestion reaches the finishing path when the last question is done. The null-and-showing guard on toastDialog stays. The dialog remains non-cancelable and keeps its animation style. A test should check the 36 and 42 dip score sizes for each largeLayout value, that the help dialog shows and cannot be cancelled, that the toast is dismissed only while it is showing, and that mode 0 ends the quiz on the final question.